The document-task test in the new-task flow opens the task-type screen directly with a hand-built intent. It never goes through the path a user actually takes: the checklist of a loan folder, where a user taps the "add task" row. So nothing checks that tapping that row's label opens the task-type screen. Nothing checks that the template button on the same row stays out of the way of that tap either. The test should start from the checklist and reach the task-type screen by a real touch on the row's label, the way a finger does.

Right now addDocumentTask builds NewTaskTypeActivity straight from typeIntent() with Robolectric.buildActivity and moves on from there. That proves the type screen and what follows it work. It says nothing about how a user gets there. In the app the entry point is the "add task" row in LoanFolderChecklistFragment, and that row also holds the AddNewTemplate button. If that button, or some other view, swallowed taps meant for the label, users could not add tasks and this test would stay green. The gap is the entry point itself, so the fix belongs where the test starts.

I want the test to reach NewTaskTypeActivity through next(...) from a host activity, the same way the later steps already use next(type, AddNewTaskActivity::class.java). For a host I'll use AccountInteractionsActivity, which probably offers a fragmentContainer I can drop the checklist fragment into with commitNow, built from the test's loanFolder and its owner. That still needs a check. The fragment needs a spinner to report its selection after layout before the list fills, as it would on a device. So I set the robolectric.useRealSpinnerSelection property first.

I could call performClick on the label. That is the shortcut the code base offers, and the notifications test used to work that way. But performClick skips touch dispatch entirely, so it could never show a sibling stealing the tap. A zero-width control would also still "click". Instead I measure and lay out the RecyclerView at 1080 by 1920 inside waitUntil until a child holding AddNewTemplate appears. Then I take textView2's bounds, map them into the row's coordinates with offsetDescendantRectToMyCoords, and dispatch a DOWN and an UP at the centre through the row. That sends the event along the real dispatch path, so whichever view actually sits under that point gets it. It is the same approach I'm taking in the notifications test's tapOn helper.

There are edge cases. The row only exists after the adapter has data and the list has been laid out, which is why the layout pass runs inside the polling loop and is not done once. If textView2 had no width, its centre would fall at its left edge, and the tap might land elsewhere or miss. That is exactly the failure the test should expose. Each MotionEvent gets a fresh uptime. The two events are obtained separately, with no shared down time, which Robolectric's dispatch should tolerate, though it is worth watching.

The test should pin down three things. A tap in the middle of the add-task label, dispatched through the row, starts NewTaskTypeActivity. It must not hand the tap to the template button. The rest of the flow, choosing the document type and naming and submitting "W-2 forms", must then run on as before. typeIntent() may still be used elsewhere in this class, so I'll leave it in place.